The string-resource helpers in the shared utils are named `getString2` and `getString3`. The names say nothing about what the helpers do: one formats a resource with arguments, the other fetches a plain resource string. Callers across the plugins are easy to misread and misuse. I want descriptive names everywhere the helpers are used, with no change in the text users see.

Today, `BpmSelectView.updateBpmText` builds its label by appending `getString3(PluginStringRes.bpm_label)`, a space, and a coloured BPM value. Elsewhere, `getString2` is called with a resource id plus arguments, as in the share-copied toast, so it is the formatting variant. The numeric suffixes carry no meaning, so I am renaming them to `getResString` and `formatResString`. I am doing a straight rename rather than keeping the old names as deprecated aliases, because the callers are few enough to update in one pass and aliases would keep the confusing names alive.

In this file that means only the import and the single call change. The spannable assembly and colour handling stay as they are. Every other caller also needs updating: the list presenter, the BPM presenter, the layout presenters, the dialog helper called from Java through `ExtFunctionsKt`, the game adapter, and the sheet music service. Any remaining references to the old names would break the build, so compilation itself is the main check. A test should confirm that the BPM label text is identical before and after the rename.